The video list in the class package screen misbehaves when loading goes wrong. Tapping retry reloads page 1 but leaves the old items in place, so the list duplicates. Scrolling to the bottom repeatedly can fire several load-more requests at once. A failed request or missing network still advances the page counter, so the next scroll skips a page. A null or empty response, or a parse error, leaves the screen without a clear empty or error state. Paging should stay consistent and the screen should always show a sensible state.

Today `loadData` only runs when `checkNetwork()` passes, shows the loading popup, and on success parses the response into a `ClassPackageVdBean`. It calls `setRecommendEnabled` and reads `getVideoList()` straight off that bean. A non-empty page is appended to `videoList`. An empty or null page only sets `hasMore = false`. Retry sets `pageNum = 1` and calls `loadData`. The existing comment already admits that page 1 clears the player's playlist but not `videoList`. After a retry, `videoList` holds the old items plus page 1 again, and indexes into it stop lining up with the playlist positions built from it.

The scroll listener checks only `canLoadMore` and `hasMore` before advancing `pageNum` and loading. Nothing stops a second bottom-of-list scroll from starting another request while one is in flight, so pages can be requested twice or out of order. `pageNum` is also never rolled back. If `checkNetwork()` fails no request goes out, but the page is still counted as consumed. `onFailure` shows the error view and leaves `pageNum` advanced too. Either way the next load-more asks for the page after the one that never arrived.

For retry, the simplest consistent rule is that a successful page 1 replaces the list. I clear `videoList` just before appending when `pageNum == 1`, and only in the non-empty branch. That way a retry that returns nothing does not wipe what is on screen, and the data still lines up with the playlist reset that page 1 already does. I prefer this to clearing in the retry click handler. That would empty the list before we know the reload succeeded, and it would not cover any other path that loads page 1.

For overlapping requests, I guard the scroll trigger with an `isLoading` flag and set it at the start of a real request inside `loadData`. It must be cleared on every exit path: the `finally` block on success and `onFailure`. I still need to confirm both paths reset it, or load-more will lock up after the first request. For the counter, I roll `pageNum` back by one in `onFailure` and in a new branch where `checkNetwork()` fails. I only roll back when it is above 1, so retry's page 1 never drops to 0. I leave the existing "all loaded" path alone, where `pageNum` passes the last page and `reloadData` shows the toast. I just update the comment, since it still says the counter is never rolled back.

For view states, the bean itself may be null. I guard `getHasChoosed` and the list read against that and treat a null bean like an empty page. When the page is empty and `videoList` is still empty, the screen shows `EMPTY` instead of staying in whatever state it had. The `JSONException`, `NotLoginException` and `JsonNotstatusException` handlers currently only print a stack trace, so each now sets `ERROR`. Should those paths also roll back `pageNum`? That is worth thinking about. I keep the rollback in `onFailure` and the no-network case, where I know no page was consumed.

Tests should cover these cases. Retrying after two loaded pages leaves `videoList` equal to page 1 only. Two bottom scrolls during one in-flight request send a single request. A failure or missing network on page 3 leaves the next request asking for page 3, while a failure on page 1 keeps `pageNum` at 1. A null bean or empty first page shows `EMPTY` without crashing. Each caught exception shows `ERROR`.